In developer settings, the accent color and side menu icons/titles color pickers open preselected with the wrong colors. The accent picker starts from the context's current accent color, and the side menu picker starts from an unrelated icons color. Each picker should open on the value its own setting holds, so developers can see and adjust what is actually configured.

In the click handling of DeveloperSettingsFragment, each `when` branch calls showColorPicker with an initial color and the setting key. For DEVELOPER_SETTINGS_ACCENT_COLOR the initial color comes from `context.accentColor`. That probably reflects the theme currently applied to the context, not the value stored for this developer setting, so the two can drift apart until the theme is reapplied. For DEVELOPER_SETTINGS_SIDE_MENU_COLOR_ICONS_TITLES the branch passes `iconsColor`, which looks like a different icons color from the one this key controls.

I'll read both values from the receiver the neighbouring branches already use: `this.accentColor` and `sideMenuIconsColor`. I write `this.` explicitly for the accent so it cannot resolve to the same-named context property. I still need to confirm what each property returns when nothing has been saved yet, probably a default, and that the other color branches already follow this pattern. A test should open each picker and check that its initial color equals the stored setting, including right after the setting has been changed.